TableStatusAdapter's backing list is being renamed from statusList to items, and CommonDialog is moving into app.dialog with its listener and callback renamed. UiUpdateObserver still refers to the old field name. It has to follow the rename so the project compiles and the table status list keeps refreshing the way it does now.

The table-status branch of UiUpdateObserver gets updateAdapter from this$0.tableStatusAdapter. It computes a DiffUtil.DiffResult with TableStatusAdapter.DiffCallback, using the adapter's current list and the incoming tables. It then clears that list, adds all of tables, and dispatches the result through an AdapterListUpdateCallback. The adapter's field is being renamed to items, so every reference to statusList here breaks. I only need to rename; the order has to stay the same. The comment says the diff must be calculated against the old items before they are replaced, and only then dispatched against the new contents.

I keep the in-place clear and addAll rather than handing the adapter a new list. Other code probably holds the same list instance, but that still needs a look. Alongside this, imports of dialogs.CommonDialog move to app.dialog.CommonDialog, and implementers such as MultiCallback switch from DialogListener and onButtonClick to OnClickListener and onClick. A check should confirm that after an update the adapter's items equal tables, and that dispatched changes match the diff between the old and new lists.